The AppLauncher test starts the app the way Android does, but nothing answers its login and meeting calls, so any run past the first screen cannot sign in or join a meeting. Running it should give the app a working login server, meeting WebSocket server and WMS server, plus one known demo user to sign in with, all local to the run.

Right now start() calls AppHost.idle(), prints whether PolyIXVOVO has an RpmService, and launches the launcher activity. The app keeps whatever login and WMS URLs it already holds, probably real remote hosts, which a Robolectric run cannot reach. So a launched session has no backend it can sign in to. The fix belongs before AppHost.launchFromLauncher(), so the first activity already reads the local URLs. I get the application through RuntimeEnvironment.getApplication() and cast it to PolyHsMeetingApp, which has setCurLoginServerUrl and setCurWMSServerUrl. Going through these setters, rather than changing shared config, keeps the redirect limited to this test.

For the servers I use the test-side WeMeetServer, which serves both login and the meeting WebSocket, and add one user: "demo", password "demo1234", name "Demo User". The WMS server comes from WmsServer.open(0), where port 0 probably means any free port, so two runs do not clash. I need imports for RuntimeEnvironment and the servers package. What I still need to check is that a sign-in as demo against weMeet.url() works.